The fragments declare their item presenters with the unclearly named type `c_2`, imported from `com.msisuzney.tv.waterfallayout.leanback`. They should use the standard Leanback `Presenter` type instead, so the code reads plainly and works with ordinary Leanback APIs. The fragments' behaviour must not change.

Today `ProductListFragment`, like its sibling fragments such as `PlazaFragment`, `FindFragment` and `GoldBeanFragment`, declares `createItemPresenter` and `ItemSelector.getPresenter` as returning `c_2`. That type comes from the waterfall layout's leanback package. The name says nothing about what it is. It is probably just the Leanback presenter under another name, since the methods hand back `app.ui.holder.BasePresenter` instances.

I will switch the import and both return types to `androidx.leanback.widget.Presenter` in every fragment together. These methods override `BaseFragment` and `ItemPresenterSelector`, so those base declarations need the same change, and so do any callers that expect `c_2`. I still need to check that `BasePresenter`, `DefaultItemPresenter` and the rest actually extend the androidx `Presenter`. If they do not, the code will not compile. The method bodies stay as they are: `createItemPresenter` still returns null here, and selection by `Product` bundle status is unchanged. A test should check that the selector still returns the package presenter for bundle products and the default product presenter for everything else.